When a phlebotomist collects cash on a booking that belongs to a channel partner, the amount should only count as paid once the partner confirms it. Today, with the partner gateways (partner e-payment and partner cash) enabled in the payment settings, choosing partner cash probably does not make the payment screen wait for the partner's OTP. The wanted behaviour is this. Selecting partner cash sends the partner an OTP, and the booking's paid amount stays unchanged until that OTP is entered. After that, both the booking and the partner's record of confirmed amounts show the collected sum. This keeps partner settlements consistent with what the partner agreed to.

The screen decides which gateways need the partner's OTP by looking at partnerEpaymentTypes. While it builds the radio buttons from each gateway type in the payment settings, it records only one thing per gateway: whether it needs a receipt upload, via uploadReceiptGateways. Nothing in those loops puts an offered partner_epayment gateway into partnerEpaymentTypes. So the OTP step that should guard partner QR and cash payments is probably never triggered from these settings, and partner cash goes through without the partner confirming it.

I'll follow the existing uploadReceiptGateways pattern. When a gateway's value matches partner_epayment (case-insensitively, the same way the receipt flag is compared), I add it to partnerEpaymentTypes. The gateway list is built in two separate places, so both need the same check. If I fix only one, whichever settings path uses the other loop stays broken. Keying the check at click time on the partner_cash value would be narrower and less correct. The rule is that offering partner e-payment is what turns on the OTP requirement, and that covers QR as well as cash. I still need to confirm where partnerEpaymentTypes is declared and whether it gets cleared when the list is rebuilt, so that stale entries don't carry over.

The test adds a partner group with both gateways to the phlebo payment methods and ties the booking to channel user 88. It then taps partner cash and waits until the partner stub has an OTP. At that point it asserts that paid_amount is still the original value. Next it enters that OTP into the OtpVerificationDialog2 and confirms. Finally it checks that the booking's paid_amount becomes 950 and that the partner's first confirmed amount is 950. This pins down both the wait and the result after confirmation.